MapInviteViewModel no longer matches the base map view model it extends. The constructor argument name, the way the exception handler is obtained and the map id it reads have all drifted. The class needs to line up with the current base API so it compiles again. Invite behaviour must stay the same.

MapInviteViewModel passes `mapId = localMapId` to BaseMapViewModel. Its init coroutine uses `getExceptionHandler(this)`, and `openShare` reads an inherited `mapId`. The sibling view models now pass and read `localMapId` and use an `exceptionHandler` property. MapShareViewModel, CommentsViewModel and MapInfoViewModel all do this. So the base class probably names its parameter `localMapId` and exposes the handler as a property. If so, this class fails to compile.

The fix is to pass `localMapId = localMapId`, use `Dispatchers.Main + exceptionHandler` for the rights download, and build `Event.OpenShare(localMapId)`. That makes the constructor argument and the event read the same value. A local `mapId` alias would only hide the rename. The `handleError` routing through `exceptionHandler` still needs a check in the base class. A test should confirm that `openShare` emits `OpenShare` carrying the constructor's `localMapId`. It should also confirm that init still sends `CollaborationEvent` and dispatches the rights download for that id.